The @-mention member list goes stale when a new member list is supplied. The screen does not refresh, and the "@all" entry disappears from the top of the list in normal (non-checkbox) mode. Role labels and divider lines also show up on the wrong rows after scrolling, because recycled rows keep their old state. The list should refresh, show "@all" when checkboxes are hidden, and display each row's role and divider correctly.

Today `setList` clears `mGroupChatMembers` and refills it from the incoming list, and nothing else. The RecyclerView is never told the data changed, so it keeps drawing old rows. The synthetic @all entry is also never re-added. I'll re-insert it at position 0 using `createAtAllMember()`, and only when `isCheckBoxVisible` is false, since that seems to be the mode where the entry belongs. Then I'll call `notifyDataSetChanged()`. A finer-grained notify isn't worth it here because the whole list is replaced.

In the bind path, the role branch only sets `line` to GONE for role "30" and never sets it back to visible. A role other than empty, "10" or "30" also leaves `role` untouched. Recycled holders therefore carry over the owner label or the missing divider. I'll reset `line` to VISIBLE first and add an else branch that hides `role`. I'm assuming `role` is non-null, as the existing `isEmpty()` call already does. Tests should check that after `setList` the item count includes @all only when checkboxes are hidden, and that a holder rebound from an owner row to a regular member row shows the divider and hides the label.